UpdateStatus still calls the Kotlin runtime's internal Intrinsics helpers for its parameter check and its equality tests. The wave UI classes do the same for their null checks. The project is moving these classes onto its own shared helpers, so these calls should go and each class should follow the same convention. UpdateStatus should also print its status in toString through the project's status formatting rather than as a bare int. Its equality and hashing behaviour has to stay as it is today.

Today the UpdateStatus constructor passes the int status to Intrinsics.checkNotNullParameter, which boxes the int, so that check can never fail. In equals, status is compared first, then data and message through Intrinsics.areEqual. hashCode takes Integer.hashCode(status) times 31, then folds in data and message, with a null field adding 0. toString appends the raw status and builds the closing part with a chained append.

I am moving the class onto the project's helpers. The status check goes through r.c, equality through ed.j_2.a, the status hash through u.e_2.c, and the status text in toString through s_2.i. l_2.c appends the message and the closing ')'. The wave classes get the same treatment for their checks, using ed.j_2.e and ed.j_2.b. I could use java.util.Objects.equals directly, which the code almost suggests. But the goal is one convention across all these files, so I use the shared helpers. The Intrinsics import goes, and the new imports come in. I also update the comments about the status check and the status hash so they name the new calls.

The contract that matters is that equals and hashCode agree. Null data or message must still compare equal and still hash to 0, so ed.j_2.a has to be null-tolerant the way areEqual is. u.e_2.c must give the same value for equal statuses. That probably holds, but I should confirm both helpers. toString output changes, because the status is no longer printed as a raw int. Anything that parses that string, if anything does, still needs a look. Tests should cover these points:
- equality and matching hash codes with null and non-null data and message;
- inequality when only the status differs;
- the toString prefix, the message, and the trailing ')'.